In the hospital selection screen, the field that tracks the chosen region is named regionId, yet it never holds a region id. It holds a position in the region list, which is then used to look up the real id in regionIds. The query also sends a key called "regionId" with the real id, so the same name means two different things a few lines apart. This has already forced extra comments explaining that it "is an index, not an id." Please rename the field so its meaning is clear, with no change in behaviour.

Right now SelectHospitalActivity keeps an int field named regionId, starting at 0. The popup sets it to checkedPosition when a row in list1 is picked. onActivityResult sets it from the "ID" extra. refreshData uses it as a subscript: when it is non-zero, the request carries "regionId" with regionIds[regionId], and otherwise it carries a distance of 5000. The field is therefore always an index, and the doc comments admit the mismatch ("an index into regionIds, not an id"). The root cause is only the name.

I will rename the field to regionIndex and update every reference: the declaration, the check and subscript in refreshData, setSelect in the popup, the assignment in the selection handler, and the assignment in onActivityResult. The comments that mention the field need the same rename. The disclaimer "not an id" is no longer needed once the name says it is an index.

I considered storing the actual region id in the field and dropping the lookup. I rejected that for two reasons. The popup's setSelect needs a position, and the activity result already delivers an index into regionIds. Changing what the field stores would alter behaviour in several places, while renaming touches none of it.

Nothing outside the name should change. The request key "regionId" stays as it is, because the server expects it. The "ID" extra key and the 0-to-8 range noted in the comment also stay. Index 0 still means "nearby within 5000". Other classes that pass or read this field would need the same rename, but it is package-private, so I expect few or none; a project search will confirm. The same cleanup is happening elsewhere, such as setSelected's parameter in PaySelectActivity.

A test would check that regionIndex 2 puts regionId=620103 into the query, and that index 0 puts distance=5000 with no regionId.